When the saved subtitles language (for example French) has no track for a video, the watch screen picks the first track instead of English, which is the more useful fallback. Also, on higher-density screens the caption text view is torn down and rebuilt on every layout pass, even when the text size has not shrunk. English should be chosen as the fallback, and the caption view should stay put across relayouts.

I want a test in WatchActivityTest covering both behaviours. The track selector's fallback, when nothing matches the preferred language, is simply firstTrack; it should prefer englishTrack and only then the first one. In CaptionView, the computed textSize is in scaled pixels but captionText.getTextSize() returns pixels, so the "getting smaller" check compares different units. Wherever the scaled density is above one, the pixel size is probably always larger than the unscaled sp value, so the view is removed and recreated on each layout. Multiplying textSize by metrics.scaledDensity before comparing fixes this, and keeps the shrink-and-recreate path for real shrinking rather than dropping it.

The test needs an hdpi qualifier through @Config, because at mdpi the density is one and the bug would not show. I store "fr" as subtitles_language_code in the default shared preferences, watch "cats1" (whose tracks probably include English but not French), play to 1000 ms and expect "Here come the kittens.\n". Then I take the player's third child, the caption layer, keep its first child, call requestLayout, play another 100 ms to let layout run, and use assertSame to check the same text view is still there. That needs the assertSame, PreferenceManager and Config imports.